The contractor home test checks that "my projects" lists 滨江花园一期 and opens it, but it never exercises the search box. It should confirm that a query with no match shows the empty state "暂无工程", and that a matching query brings the project back.

Today h1_myProjectsListAndOpenOne opens the contractor home, checks that "滨江花园一期" and "综合组" are visible, taps the project and asserts that ProjectDetailActivity starts. The filtering path is untested, so a broken search or a missing empty state would go unnoticed. I want the test to type into the search field. First it types a nonsense query, "无此工程", and expects "暂无工程". Then it types "滨江" and checks that the project can be tapped again and still opens the detail screen.

The search box looks like a SearchView, which has no app-level id for its text input. So I look up "android:id/search_src_text" through getIdentifier and cast the result to EditText, which needs the EditText import. I reuse the existing type and see helpers. Typing "滨江" after the empty state checks that a matching query restores the list and that the later tap still reaches the right item. I probably need to confirm that type replaces the text rather than appending to it.